The test suite for the older start page (page type LIVE_PREPARE) covers showing the applied-for room, going live, and the identity page for unverified anchors. It does not cover the cover flow. Nothing checks what happens when an anchor picks a cover from the album: the crop page has to open with the picture, produce the square, 16:9 and 3:4 crops, and upload them to the backend. The square crop has to become the room's cover, and the start page should then show the new cover. A test should guard this path end to end against the local backend.

The start page test opens the page through openStartPage, waits for the module text to settle with until(), and finds dialog buttons with dialogButton. That helper walks the support fragment manager's DialogFragments and looks for a view holding the given text. The cover path is untested. Tapping fl_cover offers a choice dialog. Choosing "从相册选择" starts the album activity. The album result hands back picture paths, and the start page then starts its crop activity, whose result carries a CoverInfo that the start page displays.

I want one test that drives this whole chain. Robolectric does not run the album for real, so I read the started intent with getNextStartedActivity and check that it targets AlbumListActivity. I write a real PNG into the cache dir: 800 by 600, a flat colour, so decoding has something concrete to work on. I feed its path back with receiveResult under the extra key "PhotoConst.PHOTO_PATHS". The next started intent should be LiveStartPhotoCropActivity. I build that activity myself from the same intent so it gets the path the start page chose.

The crop page decodes off the main thread. I can't click save straight away, so I poll until iv_ratio_1_1, iv_ratio_16_9 and iv_ratio_3_4 all have drawables. With all three crops present, tv_save asks for confirmation, so I press "完成" in that dialog. Then I wait for isFinishing and read the result intent's "COVER_INFO_KEY". Each of roomLogo, roomLogo_16_9 and roomLogo_3_4 should be a URL served by the local backend, which I check by its loopback prefix. The server's room for the user should carry roomLogo as its cover, which confirms that the square crop is the one applied to the room. Finally I pass that result back to the start page and expect iv_cover to be visible and tv_change_cover to read "更换封面". The crop controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.

There is one fragility in dialogButton. A DialogFragment shown from a click is committed asynchronously, so right after performClick the fragment list may not yet hold it, or its dialog may still be null. The identity test only worked because it polled with until. I could wrap every new lookup in until as well. It is cleaner to have dialogButton idle the main looper before it searches, so pending fragment transactions run first. That is harmless for the existing caller. It also means the crop page's confirm dialog, which I look up on a different activity, resolves in one call.

I need more imports: Activity for RESULT_OK, Bitmap and Color for the picture, ImageView, File and FileOutputStream, ArrayList, CoverInfo, and the album and crop activity classes. The class comment should also say that a cover picked on the page is cropped by its crop page and uploaded.

I should wait for et_desc to show the user's nick before clicking the cover. Otherwise the page may not have finished loading the room. The test relies on the crop activity receiving the picture path through the intent the start page built, not through anything the test injects. That way it pins down the hand-off between the pages as well as the upload.